The ad-loading code in AdManager is full of explicit casts on the results of findViewById, such as (NativeAdView), (MediaView), (TextView), (CardView), (LinearLayout) and similar. Android Studio flags every one of these as a redundant cast. The warnings bury real lint output and make the repeated native-ad setup blocks harder to read. I want these casts cleaned up across the class so the file reads cleanly and stops producing the warnings. Behaviour must not change: the same views get bound to the same native ad fields, and the same fallback layouts are shown on failure.

Right now every native-ad routine in AdManager inflates a layout, then pulls views out with findViewById and casts each result it stores in a typed local by hand. This covers the exit medium ad, the medium and small natives, the Facebook-style block that fills mainIconImage, body, userRatingBar, titleTV and the like, and the rounded and shimmer variants. That includes the NativeAdView under R.id.unified_admob, the MediaView under R.id.ad_media, the MaterialButton call-to-action, and the CardView, RelativeLayout and LinearLayout lookups in the catch blocks. Since findViewById has been generic for a long time, returning T extends View, each of these casts only restates a type the compiler already infers from the target. That is why the IDE marks them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or a typed parameter. For the locals it is direct: the declared type of unifiedNativeAdView, callToAction, bgLayout or shimmer_view_container drives inference. For the setMediaView calls, inference comes from the parameter type. setMediaView takes a MediaView, so unifiedNativeAdView.findViewById(R.id.ad_media) resolves to MediaView without help. I still need to confirm setMediaView is not overloaded on the ad SDK version in use; if it were, the bare call could become ambiguous and fail to compile.

I leave some cast-looking code untouched on purpose. The ((FrameLayout) adContainer.findViewById(R.id.shimmer_view_container)).setLayoutParams(...) expressions stay as they are. There is no assignment or parameter there to infer from, so the call would come back as plain View. setLayoutParams exists on View, so the cast may well be removable too, but I would rather not widen the scope here. The other setters, such as setHeadlineView and setBodyView, already take View and never had casts, so they stay as they are.

The edge cases are about runtime type, not compile time. A cast and an inferred generic both fail the same way when the inflated layout holds a different widget type under an id. The checkcast moves from the explicit cast to the implicit one the compiler inserts at assignment. So a mismatch in the layout, for example R.id.ad_container being a CardView in one layout and a RelativeLayout in another, behaves exactly as before. The catch blocks still do the same thing: find bgLayout, show it, and hide the ad container. The exception types thrown are unchanged.

Nothing else needs to change. The MediaView import is still used by the explicitly typed mediaView local in the rounded-ad routine, and the other widget imports are still used by declared types. I probably should scan for any now-unused import after the edit, but each type named in a removed cast still appears as a declared variable type somewhere.

As for testing, this is a compile-level cleanup, so the main check is that the module builds against the current SDK with no new warnings and no ambiguity errors. A smoke test should still load each ad variant: medium, small, exit, rounded and the shimmer versions. It should confirm the media, headline, body and call-to-action views are wired to the NativeAdView, and that forcing the failure path still swaps to bgLayout and hides the container.